The leaderboard screen refers to its success and failure event types with dollar-sign binary names for nested classes, and imports them that way. That is not valid Java source, so the activity won't compile. The screen should refer to these nested event types in proper source form so that it builds and still receives both leaderboard events as it does today.

LeaderboardActivity imports LeaderboardResponseHandler$LeaderboardSuccessEvent and LeaderboardResponseHandler$LeaderboardFailureEvent. It also uses those names as the parameter types of its two @Subscribe methods. The dollar form is how nested classes are named at the class-file level. In source, the compiler resolves them as LeaderboardResponseHandler.LeaderboardSuccessEvent and LeaderboardResponseHandler.LeaderboardFailureEvent, so the file as written won't compile. LeaderboardResponseHandler is already imported, so I can drop the two dollar imports and qualify the parameter types through the outer class. I could instead import the nested classes directly by dotted name. Qualifying them keeps the link to the handler visible and adds no extra imports.

The method bodies don't change. Both still call swipeContainer.setRefreshing(false) first. Success reads event.getItems(), and failure still leads to the dialog that leaves the screen. The event bus dispatches on parameter type, and the type is the same class under a correct name, so delivery should be unaffected. Other files in the project probably use the same dollar naming and need the same treatment. I'll check that before building. A useful test posts each event to the bus and checks that the matching handler runs and stops the refresh spinner.